The widget code for deferred view removal and slide animations copies values into throwaway locals (`view`, `view2`, `growingLayout`, `it`) before using them once. This clutters otherwise simple runnables and listeners. I want these removal and visibility paths to read directly, with behaviour unchanged.

In RemoveViewRunnable's run, once the view's tag still matches the pending animator, the code copies `pending.layout` into `growingLayout` and `pending.view` into `view` and then `view2`. Only then does it call `removeViewSuper`. The aliases add nothing: they are used once, are never reassigned, and read the same fields. I'll call `this.pending.layout.removeViewSuper(this.pending.view)` directly, which makes the `android.view.View` import unused, so it goes too. The tag check, the comment about avoiding a second shrink, and the posting of `endAction` when it is non-null all stay as they are.

The same pattern appears in RemoveViewAfterAnimationRunnable, and the `it` aliases appear in PresenterAnimListener's end and start callbacks, so I'm cleaning those up together. This is purely a readability change. Existing tests should still show that a view whose tag was replaced by a newer animator is not removed, and that `endAction` is posted only when it is present.